The Robolectric test helper that drives the launched game the way a person would can only tap, press keys, wait and read text. That is too little to test the actual game. Tests for menus, board play, pause and two-player mode need several things it lacks. They need to reach a board of a chosen size from the main menu, know which card faces are on screen, turn pairs and misses on purpose, and play a board to the end. They also need to read saved preferences before and after launch, and check an entity's parent and visibility. Without these, each test would repeat fragile navigation and reflection code.

Right now the Player class wraps an ActivityController and offers primitives. It can tap at a point or on a sprite's centre, send the back key, wait with the looper, read a field by name and read a text's mText. Most scenarios I want to cover have to go the same way: MainPlay, then SinglePlayer, then a size button such as Game4x3. Then it has to pick cards whose faces it knows. So I am putting that navigation into openPlayerSelect and startBoard, with the waits the menu transitions seem to need (500 and 600 ms). Tests then describe intent rather than coordinates.

Knowing the faces is the real need. The game keeps one list per board size, niz_brojeva6, 12, 24, 28 and 32. I choose the right one from the currentScene name: GAME3x2, GAME4x3, GAME6x4 and GAME7x4, with anything else falling to the 32-card list. I could shuffle or seed the deck instead. But reading the live list tests the game as shipped, and it needs no hook in production code. Whether a card is already matched I read from the game's own Touch flags: a card counts as matched when its flag is false. That is probably how the game blocks further taps on matched cards, so it is the honest signal.

nextPick walks cards in order. It takes the first card that is still face down, then looks for a later face-down card whose face equals it (for a pair) or differs from it (for a miss). If nothing fits, it throws an AssertionError so a test fails loudly rather than tapping garbage. The edge case is a miss asked for when only one pair is left, and the error covers that. pick taps both cards with a 300 ms gap and then waits 1500 ms for the check and its flip-back animations. playToEnd plays the remaining pairs, worked out as half the deck size minus OtvorenoKartica. That field probably counts pairs already opened, and it still needs a look to confirm. A final wait lets the end-of-game handling run.

For preferences I need two paths. One reads through the running activity using Memory.SHARED_PREFS_NAME. The other is static and goes through RuntimeEnvironment's application, so a test can seed BrojKarte and BrojTexture before atMainMenu launches anything. This is what lets me check that the saved card back and background reach a new board. Small readers for mParent and mVisible round it out. Menu tests need to see that MainPlay hides, and board tests need to see that cards and ScoreText1 are attached to the scene on the engine.

The tests built on this should pin down several things. A size button builds that board face down with the saved look. A pair stays face up and scores by the counter. A miss turns both cards back. Pause, resume, replay and main menu keep or rebuild the board correctly. The back key steps back through each menu.